The station test suite needs to grow to cover the pay-at-station bill screen: its amount, coupon and submit rules, and paying it. Several existing tests read an activity opened for a result straight off the Robolectric shadow. They also hand-roll the two API calls that add an extra vehicle for the logged-in user. The new bill tests need the same steps, so the shared test base should offer them. The existing tests in HomeStationSubscribeTest and HomeStationSearchActivityTest should use those shared steps instead of their own copies.

Today HomeStationSubscribeTest opens the add-vehicle screen and the coupon picker and then calls shadowOf(activity).getNextStartedActivityForResult() directly. HomeStationSearchActivityTest does the same. In Robolectric, getNextStartedActivityForResult consumes only the for-result queue. The same launch may still sit in the plain started-activities queue, so a later nextStarted on that activity could return the picker instead of the activity a test really expects. I want one helper in StationTestBase, openedForResult. It drains the plain started entry first and then returns the for-result entry, so every caller consumes both. All three call sites switch to it, and so does the coupon-picker step in the new bill test.

The second duplication is in feeFollowsModelEngineOperationAndInspections. It loops over plates 2 to 5 and inlines sendAddVehicleVerifyCode and addVehicleInfo, with the phone taken from AppSession and the code from StubServer.lastCode. newUserWithVehicle already does the same two calls. I'll split it: a new addVehicle(plate) reads the session phone, makes the two calls and returns the new vehicle's id, and newUserWithVehicle becomes newUser() followed by addVehicle. The loop then just calls addVehicle("京F0000" + i). This relies on newUser having logged in, so that AppSession.getPhone() is the new user's number. That held for the inline loop already.

The bill tests probably depend on app fixes made alongside. These are re-running checkButton after a coupon is chosen or cleared, and the order info screen showing the order amount rather than the paid amount. The refactored tests must behave the same: the fee test still sees five vehicles on the busy user, and each picker test still gets the intent it opened.